The click handler for the new visit/service screen switches on raw integer resource IDs such as 2131231466 and 2131231583. It also finishes the screen with raw animation IDs, 2130968594 and 2130968596. These numbers are hard to read. They also break silently whenever resources are regenerated and the IDs shift, so a tap could go to the wrong branch or do nothing. The handler should refer to its views and animations by their symbolic resource names. Behaviour must stay exactly the same: the same screens launch with the same request codes, and the same transitions play.

Right now the listener's onClick switches on view.getId() against literal integers. 2131231466 opens VisitLocationActivity for request code 66. 2131231583 opens ChooseCustomerTabActivity for 99. 2131231586 calls requestVisitTypes. 2131231587 opens ColleagueBaseActivity for remarkers under 101. 2131231589 opens the contact picker, but only when a customer is set; otherwise it shows the "请先选择客户" toast. 2131231590 opens ColleagueBaseActivity for waiters under 100. The back path calls overridePendingTransition(2130968594, 2130968596). None of these numbers say which view or animation they mean, and all of them depend on one particular resource table.

To map each number to a name, I match it against the activity's initViews. That method looks up the same literals with findViewById: 2131231583 is the theme item, 2131231590 the waiter item, 2131231587 the remarker item, 2131231586 the visit type item and 2131231589 the reception item. So these become R.id.visit_theme_item, visit_waiter_item, visit_remarker_item, visit_type_item and visit_reception_item. The location case, 2131231466, starts VisitLocationActivity, so I name it R.id.visit_location_layout; I still need to confirm that name exists in the new_visit layout. The animation pair becomes R.anim.push_left_in and R.anim.push_right_out. Every other finish path uses that same pair, so this screen should match them.

I could add local constants in this class instead, but that only moves the magic numbers somewhere else. Importing cn.oa.android.app.R ties the code to the generated table, so IDs stay correct across builds. Because the R fields are static final ints, they are still legal case labels. One caveat: if this code ever moves into a library module, R fields stop being constants and the switch would need to become if/else. For now it stays a switch.

The same substitution has to happen in initViews, which also covers the head bar and the title strings, and in the setContentView call in onCreate. It also applies to the sibling listeners, NewServiceActivity$6 and $21, and to the other activities that use the same transition pair. A test should tap each row and check the intent class, the extras and the request code. It should also check the reception row with and without a customer set, and the case where the theme text is empty and there are no attachments, which finishes the screen instead of showing the exit dialog.